The leaders screen still wraps every view lookup in an explicit cast (LinearLayout, TextView, ViewPager, SlidingTabLayout) even though the lookup can now infer the type. This clutters the code and likely triggers redundant-cast lint warnings. Those casts should go, with no change in behaviour.

In LeadersActivity, setup looks up leadersView, unavailableText and mViewPager through findViewById with hand-written casts, and the tab setup does the same for the SlidingTabLayout with id fixture_sliding_tabs. The casts are probably left over from when findViewById returned a plain View. If the project now compiles against support or framework versions where findViewById is generic over T extends View, the compiler infers the type from the assignment target, so the casts only add noise. LeadersFragment has the same pattern on its RecyclerView lookup and gets the same cleanup, so the two stay consistent.

I'm only removing casts. Nothing is renamed and no layout is touched. The inferred type comes from the field or local declaration, so a wrong view type in the layout would still fail at runtime, just as before. I still need to confirm the compile SDK and support library really provide the generic signature, or the build breaks. No new test is needed. The build plus opening the leaders screen and its tabs is enough.